Dropdown menu item titles in the shared action dispatcher are built with the generic LabelSpec type, which is also used for plain text arguments. Resource-based titles and messages across the app should move onto the styled-text type, so menu titles, validation errors and labels all follow one consistent path for resource strings.

Right now the cases in InitAction's invoke that build menu entries take the item (ActionMenuItem, ToolMenuItem or BasicMenuItem), wrap its titleRes in LabelSpec, and pass that together with a composable content lambda into DropdownMenuItemParams. Elsewhere in the codebase the same move is happening: resource-id labels become StyledText, while LabelSpec stays for literal string arguments paired with an int, such as the formatted app name or unit value. So in this file I switch those three title constructions to StyledText and import it from app.ui7, keeping the existing imports untouched.

I won't convert the whole LabelSpec type in place, because other callers still use it for non-resource text. DropdownMenuItemParams probably has to accept StyledText as its title parameter, and that needs a look. The content lambdas and their keys stay as they are. A test should check that each of the three menu cases produces params whose title resolves to the item's titleRes.